The password-reset submit listener no longer lines up with the login module it lives in. It still reads the fragment's `jumpParam`, the `minComplexTypes` config field, `Language.current`, `Bridge.context`, `SkyServerHelper.Companion.isTestEnvironment()` and `LoginLog.info`, and it calls `sendEvent` with the long defaulted-argument form. Sibling classes such as the reset result observer now use `loginParams`, `Language.code` and `sendEvent("restPwdAction")`. The listener should build against the current module API and keep exactly today's reset behaviour: the strength check, the event timing, the request fields, the host choice and the logging.

This listener handles the reset-password submit. It checks the ticket first, then the fields. If the configured level is positive, it runs a complexity regex that needs at least two kinds of characters. Once local validation passes, it sends the "restPwdAction" event, looks up the ticket, and then posts a strength-check request. That request carries a language flag, which is 1 only when the language is exactly "en", and the raw configured level, including zero or negative values. The URL is built from the stored server host, with a fallback to a test or production host. The logic is fine. The trouble is that almost every collaborator it touches is reached through a name that the rest of the login code has moved away from.

Some of the current names are visible in the sibling classes. `ResetPwdResultObserver` already reads `this$0.loginParams` and calls `LoginUserAction.Companion.sendEvent("restPwdAction")` directly. `SendSmsCodeObserver` and `AgreementClickListener` compare against `Language.code`. The other renames follow the same pattern, but I still need to confirm each one against its owner before relying on it:
- `minComplexTypes` becomes `passwordSafeLevel` on `accountLoginConfig`.
- `Bridge.context` becomes `LoginManager.context`.
- The companion's `isTestEnvironment()` becomes `SkyServerHelper.INSTANCE.isTestSite()`.
- `LoginLog.info` becomes `LoginLog.log`.

Once `Bridge` is no longer used, its import goes too.

I could add forwarding members on the fragment and config classes so the old names keep resolving. I won't. That leaves two names for one field, and the observers have already moved to the new ones, so the cleaner fix is to point this listener at the same members. The same goes for `sendEvent`: calling the short form matches the observer, instead of keeping the synthetic defaulted call with the companion passed in by hand.

Every behaviour has to stay put, and the renames must not move anything:
- The `passwordSafeLevel <= 0` comparison keeps its exact bound, so a zero level still skips the regex, and the regex is unchanged.
- The level sent to the server is still the raw value.
- The event still fires after local validation and before the ticket lookup.
- `finishLoginFlow` is still called when the request is issued, not when its result arrives.
- A missing "account_id" still reads as 0.
- The null checks on the fragment's params and on the context still throw the uninitialized-property error. I am not changing the message strings in this pass.
- Only the URL is logged, never the params.

I am also assuming `LoginManager.context` is a plain nullable `Application`, like `Bridge.context` was, so the existing null check still makes sense. I should verify that, along with whether `isTestSite()` means the same thing as the old test-environment check, since a mismatch there would silently switch hosts.

The reset flow has three reads of the fragment params: the ticket check, the post-validation path, and the account-id path. All three must switch to `loginParams` together, or the class will mix fields. Beyond that, any other caller of the old names in files I haven't touched needs the same treatment, probably the remaining login fragments and observers.

Tests should pin down several things:
- A non-positive `passwordSafeLevel` bypasses the complexity regex.
- A positive level rejects single-kind passwords such as all digits.
- The request's "level" equals the configured value, including zero and negative values.
- "language" is 1 only for exactly "en".
- When no server URL is stored, the host follows `isTestSite()`.
- The "restPwdAction" event is sent exactly once, only after validation passes.
- A missing ticket shows the failure toast even when both fields are empty.